Two helper classes wrap Kotlin runtime calls, and one of them is named runtime.Intrinsics. That clashes with Kotlin's own kotlin.jvm.internal.Intrinsics, so a fragment cannot import both. Lazy creation and the null checks are also split oddly between the two classes. I want one clearly named place for lazy creation, and null checks calling Kotlin's Intrinsics directly, with behaviour unchanged.

Today HomeFragment imports runtime.Intrinsics and calls Intrinsics.lazy with LazyThreadSafetyMode.NONE to build the view-model owner. It then casts the result to tf.e_2. KotlinHelpers only forwards checkNotNull, checkNotNullExpressionValue and checkNotNullParameter to Kotlin's Intrinsics. Its lazy(LazyMode) just calls back into runtime.Intrinsics.lazy. While runtime.Intrinsics is imported, the bare name Intrinsics in a file means our wrapper, so Kotlin's Intrinsics cannot be imported next to it. Each null check also passes through a forwarder that adds nothing.

I'll make KotlinHelpers the lazy helper. It gets an overload taking LazyThreadSafetyMode that wraps LazyKt.lazy in tf.l_2. The LazyMode overload passes mode.mode on to it. The check forwarders go, and callers such as AlarmReceiver, RebootReceiver and AccountViewModel call kotlin.jvm.internal.Intrinsics themselves. HomeFragment switches to KotlinHelpers.lazy and imports Kotlin's Intrinsics, probably for null checks elsewhere in the file. Other fragments and Lazies need the same switch.

One thing still needs a look. The new overload returns a LazyValue wrapper, and HomeFragment casts the result to tf.e_2, so I must check that this cast still holds. ExploreFragment assigns the same result to a plain Lazy, so that assignment needs the same check. A test should confirm that the owner is still built lazily in NONE mode, that the initializer runs once on first access, and that the cast does not throw.